The event bus class in the collage app's rx package does not build against the real RxJava 2, AndroidX Lifecycle and RxLifecycle libraries. Its imports and calls use short names whose meaning is unclear (q_2, e_2.k8().i8(), a4, r0, U3 and similar), so the class cannot be compiled or unit-tested as it is. It should work against the real APIs and keep its current behaviour: posted events reach current subscribers only, lifecycle-bound observers stop with the screen, and sticky events are replayed to new observers. Callers also need a way to observe one event type without binding it to a lifecycle.

RxBus is a lazily created singleton. It holds a subject that fans events out to subscribers and a ConcurrentHashMap of sticky events keyed by class. The comment in the constructor says it is a publish-style bus with no replay. The code itself only builds it with e_2.k8().i8(), and hasObservers calls subject.g8(). The observe methods call a4 and r0 on the subject, take a transformer from AndroidLifecycle.f, and the sticky path merges through U3 and Observable.o1 with an e0_2 whose single method is named a. None of these names resolve to anything I can compile against. That alone stops the class from building and from being tested.

I'm mapping each call to the library method its use implies and leaving the logic alone. The subject becomes PublishSubject.create().toSerialized(), which matches the "current subscribers only, no replay" comment. The serialized wrapper lets post be called from more than one thread. The two lifecycle types become Lifecycle.Event and LifecycleOwner. The type filter becomes ofType, the transformer becomes compose with bindToLifecycle() from AndroidLifecycle.createLifecycleProvider, and the sticky merge becomes mergeWith over Observable.create with an ObservableOnSubscribe. I could redesign the bus, for example with a BehaviorSubject per type for the sticky events. But callers depend on the current split between the live stream and the separate sticky map, so a straight mapping carries the least risk.

One thing needs a look. The AndroidLifecycle import still comes from the com.trello.lifecycle2 package, while the provider type I'm writing is com.trello.rxlifecycle3.LifecycleProvider. I'll check the dependency versions in the build so these two actually line up.

I'm also adding a plain method that returns subject.ofType(eventType) with no lifecycle binding, for code that has no LifecycleOwner and will dispose the subscription itself. Filtering by type means a subscriber for one class never sees an Integer or any other unrelated event.

Two edge cases matter. First, bindToLifecycle ends the stream at the event that pairs with the current state, so a subscription made while the owner is resumed should end at ON_PAUSE, not at ON_DESTROY. Second, the sticky path runs under the stickyEvents lock. It builds the live observable and reads the stored event together, then merges a one-shot emission of eventType.cast(event). The new subscriber gets the sticky value first and then live events. I'm keeping that synchronization exactly as it is.

The tests should run under Robolectric with a small LifecycleOwner backed by a LifecycleRegistry. The first test posts a matching event, posts an unrelated Integer, disposes, and posts again; only the matching event before the dispose should arrive. The second test resumes the owner, posts a sticky event, observes, posts a live event, pauses, and posts once more. It should see exactly the sticky value and the live value, in that order. Because the bus is a singleton, that test has to clear the sticky events at the end so it doesn't leak state into other tests. Similar cleanup is going on elsewhere in the project, such as JsonUtils' list getters casting the JSON value straight to an ArrayList, but that is separate from this class.